The DAO and activity classes log through a logger class with single-letter names (`l.b(...)`, `.a(...)`), which is unreadable and tells a reader neither the logging library nor the severity of each call. Switch them to the standard log4j Logger API, keeping the same logger names and messages, so logging is clear and maintainable.

In M3u8MediaDao the insert path currently logs the "insert m3u8 media in dao" message by calling `l.b("Broadcaster").a(...)` after the transaction ends. The class `org.a.a.l` and its methods `b` and `a` have unclear names. From the other call sites, `b(name)` returns a named logger, `a` is the usual per-event message call, and `d` is used for caught ParseExceptions. That makes `Logger.getLogger` and `debug` the natural match for this call. I keep the "Broadcaster" name, the format string and its three arguments as they are, so only the API changes, not what gets logged.

The same swap has to happen everywhere `org.a.a.l` is used: the other DAOs, the media domain classes (where `d` becomes `error`) and the activities. The log4j dependency also probably needs checking in the build. A test should confirm that inserting a media still returns `getM3u8MediaId()` and emits a debug message on the "Broadcaster" logger.